A request for a format the API cannot produce, such as format=yaml on /memory, is answered with 406. However, the SpmResponse error body fails to come back readably. Clients should get 406 with the usual status-and-message body, just like 400 and 405.

Right now the HttpMediaTypeNotAcceptableException handler in SpmController logs the error and returns an SpmResponse marked with NOT_ACCEPTABLE. The catch is that the original request already asked for a media type no converter can write. When the handler's return value goes through content negotiation, that same mismatch probably stops the body from being written, so the client gets a 406 without the JSON body it sees for 400 and 405. I don't want to add a converter for the unsupported type or touch the negotiation configuration globally. Instead, I'll inject HttpServletResponse into the handler and set its content type to MediaType.APPLICATION_JSON_VALUE, so the error body is written as JSON no matter what was asked for.

The status and message handling stay as they are. A test should call GET /memory with format=yaml and a valid bearer token, then assert status 406 and jsonPath $.status equal to 406. It can sit next to the existing 400 and 405 checks in the response-handling test.